Data content mapping forces every result into a list, so the collector cannot receive a block's loaded state when a mapper produces something other than a list. Each mapper's loaded state should reach the collector intact. Empty pages and unrecognised item types should still emit an empty list.

In `emit`, the first item of `value.items` picks a mapper such as `toArticleSummaryList`, and the result is typed `List<*>?`. A null first item yields `emptyList()`, and an unrecognised type falls through to null, which `value ?: emptyList()` turns into an empty list before `collector.emit(data)`. Because the local is typed as a list, each mapper is forced to return a list and cannot hand back a richer loaded state for its block. The mappers probably change elsewhere to return that state. So I widen the local to `Any?` and keep the fallbacks. Once the type is `Any`, the untyped `emptyList()` calls need explicit type arguments, so I write `emptyList<Any>()`.

I keep the first-item dispatch as it is. A mixed list is still mapped by its first item's type. The collector's element type probably has to widen to match, and I still need to check every consumer. Tests should pin down three cases. An empty page emits an empty list. An unrecognised first item emits an empty list. An `ArticleSummary` page emits exactly what the mapper returns, with nothing coerced to a list.